On the ServiceTest screen, pressing the register button sends a fixed test user to the server on the UI thread. The screen freezes until the reply comes back. The network call should run without blocking the interface, and the raw reply should still appear in the output view.

Right now the button's click handler builds a test user and calls AuthHelper.Register directly. It then sets the output TextView from the result's toString, all on the main thread. That blocks the screen for the whole round trip, and Android typically refuses network access on the main thread anyway. The Register activity is getting the same treatment, so this screen should follow the same pattern. I'll start a plain Thread that does the Register call, then post the text update back with runOnUiThread, because views may only be touched there. An AsyncTask or a Handler would also work, but a bare thread with runOnUiThread matches what the Register screen uses and keeps this small check screen simple.

The class comment says "UI thread", so I'll update it to say "worker thread". The existing note stays: repeated presses resend the same user name, so calls after the first may be refused. With threading, several presses can also overlap, and their replies may land in any order. For a manual check screen that's acceptable. Since sResult and user are captured by anonymous classes, they must be effectively final. A test should check that the output view eventually shows the server reply and that the click returns without waiting on the network.